The remote control screen can crash or show stale content. On a phone with no local device for the current user, building the camera list fails, because the code assumes the local device id is always there. Also, if the device or friends list arrives before the user totals do, those rows are not drawn until some later refresh. The camera list should work whether or not the phone has its own device id. Device and share rows should appear as soon as the totals arrive.

In populateCameras, and again in the counting loop further down, I get currentDeviceId from PPApp.session.getLocalDeviceId for the current user. I then skip a camera when currentDeviceId.equals(deviceModel.sDeviceId). When this phone has no local device, getLocalDeviceId returns null, so that call throws. I'll flip the comparison to deviceModel.sDeviceId.equals(currentDeviceId). A null id then never matches, and every camera is listed. This relies on sDeviceId never being null. Separator rows built with the (title, separator) constructor of PPDeviceInfoModel don't set it, so that constructor has to set it to an empty string. The check as written covers only certain device types, so separators probably never reach it. Setting the id still keeps other lookups by id safe. I'd rather do this than wrap each site in an explicit null check. It also means anywhere else that compares ids in the same direction needs a look.

The device and share rows are gated on the user totals. Today, case 246 (REQ_GET_USER_TOTALS) calls scheduleCounts but not scheduleDevices or scheduleFriends, so a device or friends list that arrived earlier stays undrawn. I'll also call scheduleDevices and scheduleFriends there. Tests should cover two things. First, a null local device id gives a full camera list and the right count, with no exception. Second, when devices arrive before the totals, the rows render once the totals come in.